When a picture has ten or more regions, painting one region can make others count as painted. With regions 11, 12 and 1 filled, resuming the saved picture drops regions such as 2 as if they were done, and they render wrongly. Painted ids should only ever match a whole entry, so only the regions the user actually filled come back painted.

Painted ids are kept as one comma-terminated string, for example "11,12,1,". In ColoringDrawable three places check membership by substring. The removal pass over remaining path items uses paintedIds.contains(item.id). The draw pass that marks painted regions of the active colour does the same. The fill path looks up id plus ",", which still matches "1," inside "11,". So id 1 is found inside "11," and id 2 inside "12,". Matching regions are then dropped or drawn as painted even though nobody filled them. The old comment already admits that substring matches also remove ids.

I'll make every check match a whole entry. Prefixing the stored string with a comma and searching for "," + id + "," does that without touching the storage format, so existing saved progress still loads. Splitting into a set would also work, but it allocates on every draw and changes more code. The same substring checks in SVGImageView, in its fill and in its painted count, need the same treatment. A null paintedIds would now become the literal "null", so callers that restore saved state probably need to default to an empty string. A test should fill 11, 12 and 1 out of twelve regions, resume, and check that nine red paths remain and that region 2 still draws unpainted.